The template home's invisible selection is built from bare numeric attribute ids: 81692, 81795 and 633318810911259. No reader can tell which attributes these are, and they silently break if the ids change. The selection should refer to the template's attributes by name, with unchanged behaviour.

Right now TemplateHome.getInvisibleSelection starts from the inherited selection and adds three raw long ids. The middle one carries an empty nested AppAttributeSelection, so only the set itself is selected and none of its members. Nothing tells a maintainer that these are the template's entity, template values and folder attributes. The same problem runs through the package: EntityAccess, WFLFCHome, Column and EntityInfo are all moving to the generated AppRepEnum constants. So here I use TemplateDefEnum.atEntity, atTemplateValues and atFolder, not local named constants, which would just duplicate the repository definitions.

The one thing to get exactly right is the mapping. Each constant must resolve to the same id as the literal it replaces, and atTemplateValues must keep its empty nested selection. putValue probably accepts whatever type those enum members have, since the other classes use it that way, but that still needs a check. A test should compare the resulting selection key by key against the previous literal ids.